Pictures in the core lesson's picture question never appear. The lesson package downloads, but the media it names do not end up where the cards read them from, so the image slots stay empty. A picture the server lacks is also not reported back. Lessons should bring their pictures and sounds down with them, the picture cards should show them, and any file the server does not have should be reported to it while the lesson carries on. The picture family's test should check all of this, not just the chosen answers.

The picture test today only drives a wrong answer and then the right one on the Question6Fragment, and checks that the wrong pick was 猫 or 山. Nothing checks that any image exists on disk or appears in the adapter's view holders, which is probably how the broken media download went unnoticed. In TopicLessonViewModel the LessonDownloader2 is built with null where the package's resource list belongs, so nothing past the package itself is fetched. In both LessonDownloader2 and LessonResourceDownloader the completion callbacks look swapped. The package download goes to the counting handler, while the resource download goes to the handler that takes a file path. That path-based handler is probably the one that should finish the package.

The fix belongs in the downloaders and the view model, and I will check those separately. Here I want the test to pin down the outcome a user sees. I keep a local lesson value so I can ask its resourceRepo where "w102.png" lives and assert that the file is there. Then I find the RecyclerView inside the fragment and look up the dog item in the PicWordAdapter items by picFilename. I give it up to 5,000 ms to get a drawable on picImage, because loading is asynchronous and the holder may bind late.

For the missing mountain picture I count the SharedServer's "missing_rs" reports whose keys equal "image/ja/w104.png" before the lesson opens. Inside the wrong-answer step I wait, again up to 5,000 ms, for that count to rise. Comparing against the earlier count keeps the test from passing on reports left by earlier tests on the shared server. All the checks run only when right is false, on the first pass. The lesson must still continue after the report, and the existing assertion on the wrong answer shows that it does.